Tapping a gift red packet in a private chat or in a group or club chat has two separate code paths. The Kotlin tap callbacks build the red packet dialog themselves and store the status themselves. The Java claim callback handles the server's status on its own and is bound to the older chat host type. Because of this, the two paths can drift apart in what they show and what they store. I want every tap to go through one claim flow that is bound to the gift red packet holder. A sender's tap in a private chat should open the detail directly.

Today GiftRedPacketClaimCallback is built around ChatHostHolder. It reads the public fields activity and viewModel directly. For status 0 it reads presenter.activity, wraps a GiftRedPacketOpenCoroutine, and hands it to LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted. Statuses 1 and 2 first set the status text and the background, then write status 1 or 2 through sendRedPacketMessage. After that they launch GiftRedPacketFinishAction or GiftRedPacketExpireCoroutine the same deferred way, each with a trailing null. The status 3 branch writes 3 and then calls ChatHostHolder.openRedPacketDetail. Meanwhile P2pRedPacketCallback and TeamRedPacketCallback, which already hold a GiftRedPacketHolder, never reach this class. They call checkGiftRedPacketStatus with inline lambdas that create a RedPacketDialog, store the result in onResult and show their own error toast.

The root cause is that the shared claim logic sits on a host type the Kotlin callbacks don't use. So I'm retyping the field, the constructor parameter and the helper parameters to GiftRedPacketHolder. Its state is exposed through accessors, so every presenter.activity and presenter.viewModel becomes getActivity() and getViewModel(). The static openRedPacketDetail moves to GiftRedPacketHolder. ShowErrorCallback and RedPacketStatusBinder need the same retyping. The binder also has to read the status through getValue() rather than the old code field, which matches how the Kotlin side compares RedPacketStatus values.

One alternative is to keep the lifecycleScope launch and only swap the host type. That would keep the FragmentActivity and LifecycleOwnerKt imports, and it would make me pass a continuation null to each job. I'd rather have each status hand off to an object that I construct and invoke() at once: GiftRedPacketOpenAction for 0, GiftRedPacketFinishAction for 1, PrivateGiftRedPacketTimeoutJob for 2. That keeps the ordering the comments promise, where the view is set and the status is written before the follow-up starts. It also no longer depends on a lifecycle scope. The trade-off is behaviour: the follow-up used to wait for STARTED and now runs as soon as the result callback fires. I probably rely on checkGiftRedPacketStatus delivering results on the main thread while the screen is visible, but that still needs a look. The comments naming the old coroutine classes have to be updated to the new names.

With that in place, P2pRedPacketCallback passes GiftRedPacketClaimCallback and ShowErrorCallback into checkGiftRedPacketStatus. The receiver's tap uses holder.getView(R.id.arrow_right) and holder.getView(R.id.tv_status_r) with isSelf false. A sender with nothing stored now opens the detail without asking the server at all. A stored time-out goes through ChatGiftRedPacketTimeoutAction instead of an inline dialog. TeamRedPacketCallback keeps isSent as a property. It maps a stored GET_FINISH to ChatGiftRedPacketFinishAction and a stored TIME_OUT to ChatGiftRedPacketTimeoutAction, and opens the detail otherwise. On the server path it also delegates to the claim callback, sender included.

There are edge cases to keep. getStatus is a boxed Integer, so every branch still checks for null before calling intValue. A null or unmatched status must not throw. Status 2 still logs the "领取-已过期" analytics event before it touches the view or the message. The old inline dialog path fell back to TIME_OUT for unknown statuses, and that fallback goes away. I should check that nothing depended on it.

Tests should pin down a few things. Status 0 runs the open action without writing a status here. Status 1 writes 1 before the finish action runs, and status 2 writes 2 before the timeout job runs. Status 3 writes 3 and then opens the detail. A private-chat sender with no stored entity opens the detail with no server call. A failure goes through ShowErrorCallback, which hides the loading view and shows the error text in a toast.